The byte field `moveDir` on `GameScreen` has a misleading name. It does not hold a movement direction. It is a 0/1 flag that says the right-hand side was pressed while the player is in states 24, 32 or 36, and it is the mirror of `panningLeft`. Because the name hides that pairing, the code that sets, clears, saves and restores the two flags is harder to follow and easy to get wrong. Give it a name that marks it as the right-side counterpart of `panningLeft`. Gameplay and the saved-game layout must not change.

Today `GameScreen` keeps two public bytes, `panningLeft` and `moveDir`, that work as a pair. In the key handler for states 24, 32 and 36, key 3 sets `panningLeft` to 1 and `moveDir` to 0. Any other key sets `moveDir` to 1 and `panningLeft` to 0. The comment there says exactly one of the two is left at 1. The update logic then reads them: if `moveDir` is 1 it calls `stepBackward()`, otherwise if `panningLeft` is 1 it calls `advance()`.

`moveDir` is also cleared in several places. The level-setup branches reset it together with `panningLeft` and `actionFlag`. The scroll code clears it once `player.offsetX` is no longer above 32 and the state is 24, 32 or 36. So in every use it is a right-panning flag, never a direction value. The name `moveDir` suggests it could hold more than one direction, which it cannot.

I am choosing a straight rename to a name that matches `panningLeft`. The alternative would be merging the two flags into a single direction byte. The code hints at that, because the two are always set as opposites in the key handler. But they are not always paired. The scroll code clears only the right flag, and when both are 0 neither `stepBackward()` nor `advance()` runs. Merging them would change behaviour and need care at each of those sites. A rename keeps the semantics exactly as they are, and it keeps the type as byte.

Every reference has to move, not only those in `GameScreen`. `PlayerController` clears the flag alongside `panningLeft` in its reset path. It also writes the flag to `saveShorts[5]` and reads it back from the same slot. Those accesses must use the new name, and the slot index must stay 5 so existing saves still load. I will update the comment in the key handler to use the new name. I will also search the project for any other reads of `moveDir`, since the field is public and other classes may touch it.

A test should confirm three things. The project builds with no remaining references to the old name. Saving and then loading round-trips the flag through `saveShorts[5]` with its value unchanged. In states 24, 32 and 36, pressing key 3 still leads to `advance()`, and pressing the other side still leads to `stepBackward()`.